Several screens that show attendee bio and description text turn on link detection with a bare numeric mask, written as 15 in some places and 0x0f in others. This is hard to read and easy to get wrong. The detail screens should state plainly which kinds of links get detected, in one consistent way everywhere.

In this adapter, the "bio" and "desc" branches call holder.textView.setAutoLinkMask(15) before setting the attendee's info or description text. The same literal turns up in other detail adapters as 15 or 0x0f. Fifteen is the OR of web URLs, email addresses, phone numbers and map addresses, which is exactly Linkify.ALL. So the behaviour is already what we want, but nobody reading the code can tell that without looking up the flag values. Replacing the literal with the framework constant makes the intent clear and keeps the call sites in step.

I choose Linkify.ALL over spelling out the four flags ORed together because it is shorter and says "every kind of link" directly. I add the android.text.util.Linkify import here and in each sibling file. No runtime change is expected. A check only needs to confirm that URLs, emails, phone numbers and addresses in bio and description text still show up as clickable links.